The presenter's public method for refreshing a consume code is called refreshConsumeCode2. The "2" suffix is confusing, since there is only one such request. It should be callable as plain refreshConsumeCode, so the API reads clearly and matches the endpoint it wraps.

Right now MultipleConsumeCodeRefreshPresenter exposes refreshConsumeCode2(String consumeInfoId). It builds a params map with consumeInfoId and calls MultiplePurchaseRestful.refreshConsumeCode with protocol params for "v1/coupon/goods/order/detail/consumeCode". onSuccess casts every result to MultipleDetailConsumeCodeRefreshModel. Its comment justifies that cast by naming refreshConsumeCode2 as the only request this presenter sends. The "2" suggests a sibling or older variant that does not exist in this class, and it does not match the Retrofit method it delegates to. So I'm renaming the method to refreshConsumeCode. I'm not keeping a deprecated alias, because that would leave two names for one request.

The comment in onSuccess has to follow the rename so the cast's justification still names the real method. The body, params and callback stay the same. Any callers, probably a view or activity, still need a look. The only other code file changed is this one, so I should confirm nothing else invokes refreshConsumeCode2 before settling on this. A test would call refreshConsumeCode with an id and check that the request carries consumeInfoId and that the view gets onRefreshConsumeCodeSuccess.